Offers built from related entries lose their firm's premium level: a plus or gold firm comes through as if it had no premium status, so its premium presentation is missing. The conversion helpers for classifieds and offers also need to build against the current model fields, which now use `isTop` and a Double distance. Some callers also want to read the premium level and the plus-or-gold check as properties on an offer instead of calling functions. The goal is correct premium tiers for converted offers and conversions that compile.

`Offer.getPremiumLevel()` maps `firmPremiumLevel` from the XML code ("0" basic, "1" premium, "2" plus, "3" gold). `isPlusOrGold()` compares that result with `>= PremiumLevel.PLUS`. But `RelatedEntryDataset.toOffer()` writes `firm.premiumLevel.name` into that field, which is a name and not one of the codes the `when` expects. So those offers probably fall through to the default branch and never count as plus or gold. The fix is to store the ordinal as a string, so writer and reader agree. This assumes the enum is declared in the order basic, premium, plus, gold, and I need to check that declaration, since the `>=` comparison also relies on that order. I will leave a comment on the assignment that explains the codes.

In `toClassified()` and `toOffer()`, the `top` assignment becomes `isTop`, and `distance` needs `.toDouble()`. The models probably expose those names and types now, so I will match them rather than change the dataset.

For property access I will add `premiumLevel` and `isPlusOrGold` extension properties that delegate to the existing functions. The property getters would compile to the same JVM signatures as `getPremiumLevel()` and `isPlusOrGold()`, so they need `@JvmName` with distinct names such as `premiumLevelOf` and `isPlusOrGoldOf`. I am keeping the functions for current callers.

A test should run `toOffer()` for each firm level and check that `getPremiumLevel()` returns the same tier, and that `isPlusOrGold` is true only for plus and gold.